The news tab fragment is out of step with the rest of the app. Its view and presenter contracts have been reorganised into the app.ui.contract package, with renamed callbacks, and the presenter holder, news entity and video page have renamed members. The fragment still uses the old contracts and names, so it no longer builds. Bring it in line so that feed, following, comments, follow updates, share and download behave exactly as before. Also fix the following-feed callback, which currently ends the loading indicator on the wrong page.

Right now NewsTabFragment extends BasePresenterFragment<NewsPresenter>, implements NewsTabView, and reaches its presenter through presenterHolder.get(), calling loadVideoFeed, loadMoreVideoFeed, loadFollowingVideos and loadComments. Those contracts now live in app.ui.contract as DownloadView and VideoListView, with different method names. The holder exposes getPresenter(). The news entity's follow key is read through getDomain() instead of getAuthorId(). The second video page's fields are now currentPos, isEmpty, preloadResolutionApplied and currentVideoId. The fragment has to follow all of these, and its behaviour must not change.

I am not redesigning anything, so I only change names and keep every body intact. Each old callback maps to one new override. onNewsListLoaded becomes onResultLoaded, onVideoListReady becomes onListReady, and onCommentsLoaded becomes onBatchLoaded. updateNewsItem becomes onItemUpdated, showOperationFailed becomes onListCleared, onFollowFailed becomes onDetached, and onFollowStateChanged becomes onStatusUpdated. The load start and finish pairs map like this: first page to onPageEnd and onLoadingDone, second page to onPaused and onListRefreshed. onVideoRemoved becomes onItemShown and onDialogFailed becomes onItemHidden. Several of these names say little about what the method does, so I have to match each one by its role, not by its wording. Getting one wrong would compile and still break behaviour. The riskiest spot is the start and finish pairs: swapping the first and second page there would toggle the spinner on the wrong page. Presenter calls map loadVideoFeed to onAllCleared, loadMoreVideoFeed to onTitleSet, loadFollowingVideos to onQueueChanged and loadComments to onItemToggled. reportVideoPlay, share and download keep their names.

I could keep thin adapter interfaces that delegate to the new names, but that leaves two vocabularies in the code. A direct rename is clearer. The two list callbacks now take a raw List in the new interface, so I widen the parameters instead of casting. I still need to check what the setters on VideoNewsFragment accept.

The PlaybackFailedManager listener inside the constructor needs the same treatment. Its onItemUpdated becomes onItemLoaded and forwards to the fragment's own onItemUpdated. I qualify that call as NewsTabFragment.this so it does not resolve back to the listener. onStatusChanged forwards to onStatusUpdated, and onFinished forwards to onListCleared, which shows the same failure toast as before.

In the follow-state handler, getAuthorId becomes getDomain in every spot that matches newsId. That includes the removal loops over the second page, the adapter refresh and updateListState. If any one of them is missed, follow removal silently skips items. The position bookkeeping keeps its logic. The clamp to zero and size minus one, the scrollingToTop flag before setCurrentItem, and clearing currentVideoId before playCurrent all carry over with the new field names. An empty list must still set currentPos to zero and go through the same pager jump check. I am also adding an awaitingLoad flag documented as tracking whether the tab is shown. Whatever sets and clears it in onTabShown and onTabHidden still needs a look.

Outside this file, VideoNewsListCallback is the following-tab callback, as its "following" analytics property shows. It calls view.onLoadingDone, which under the new mapping finishes the first page. It should call onListRefreshed so the second page's spinner stops on both success and failure. A test should check that the right page's loading state toggles for each feed, that the follow change removes the matching items and clamps the position, that the comment count update reaches both pages, and that onLoadMore and onRefresh hit the intended presenter methods.